Several GameCanvas fields have names that say the wrong thing. The count bounding the characters list is called effectCount, and the camera lock zone that limits how far monsters can be pushed is called focusActor. This makes the monster push and removal code hard to follow and easy to get wrong. Give these fields, and their neighbours, names that match what they hold, without changing game behaviour.

In Monster, the push-back branch checks GameCanvas.focusActor for state 1. It reads its attributes[2] as a bitmask of locked sides, where bit 1 is the left edge and bit 4 the right, with a 24 px margin kept inside. So the object is really a camera lock zone, not an actor in focus. The removal routine compacts GameCanvas.characters in place and writes the survivor count back, but loops up to effectCount. That name suggests a different list entirely. The same misnamed count bounds the hit loop in Sprite, so a reader could easily think the two loops are mismatched.

Comments alone would not fix this. The fields are read in many places, so I am renaming them to cameraZone and characterCount and updating every reference. I am also cleaning up related GameCanvas names such as fonts, counters, bonusTimes and levelRecords. Behaviour must not change at all. The risk is the reflection-based tests, which look up GameCanvas fields by string, for example the ones reading bestScore or setting timeBudget. The compiler will not catch those, so their strings need the new names. The existing walk, pause and puzzle tests passing unchanged in substance is the check that nothing moved.